On the attributes page, tapping the + drawn beside 防御 (defence) does not select that row or spend a point, because taps are not answered where the + actually appears. A first tap on the drawn + should select the defence row and a second should spend one point on it, so the menu behaves as it looks.

The menu test's comment on the reset check calls the spot at x 141, y 160 "the + beside defence", but the + is really drawn a little to the left of that. Its middle sits 7 px left of and 6 px below the page's point 16, which `engine.getPointCoords(engine.equipSlots, 266, 160, 0, 16)` returns. The touch handling probably places the + hit area from the wrong reference, so a tap on the visible glyph misses. I want the hit test to use the same page point and offset the drawing uses, rather than moving the drawing to match the old hit area. That way the layout stays as it is, and any later layout change moves both together.

The tests need to pin this down. In the existing attributes test, a tap at `plus[0] - 7, plus[1] + 6` should move the cursor so `play.cursor(1)` holds and `hero.fieldRow` becomes 2. A second tap there should bring `fieldRow` back to 1 and raise `statValues[8]` by exactly one. The reset test still taps at 141, 160 and expects no "重置属性点数" prompt. Its comment needs rewording to say that spot is right of the +, not on it.